The replace-mobile screen for artisans still calls the framework's old elevation helper for the "get code" button shadow, and that helper is going away. The screen needs to use the framework's current rounded-shadow helper so it keeps compiling and keeps the same orange, 40dp, 45-degree shadow in both the enabled and disabled states. The back button lookup should also fail loudly if the view is missing, matching the other replace-mobile screen.

Right now the button-state update imports `applyElevation` from the framework's expand package and calls it as a free function. The button is passed first and its values by name: elevationDp 40, start and end colour both #ff7b3d, angle 45. The same call appears in both branches of the `isPhoneValid()` check. Only the background drawable and `isEnabled` differ between the branches. The framework is moving to `setRoundShadow`, a receiver-style extension, and the sibling login, auth-binding and app replace-mobile screens are switching over at the same time. I'm following that pattern rather than keeping a local wrapper around the old name.

I'll call `binding.btGetCode.setRoundShadow(...)` with positional arguments in the same order: 40, the two #ff7b3d colours, then 45. I'm not carrying over the old parameter names. The call sites don't even agree on them (startColor and angle here, shadowColor and backgroundColorInt in the login screen), so positional arguments match how the other screens now call it. I'm keeping the values exactly as they are. The other screens pass 0 in their disabled branch while this one passes 40 in both. Whether that should match is a separate question I'd still want to look at.

In `initBackButton` I'll add `!!` to the `findViewById<ImageView>(R.id.back)` result, as in `AppReplaceMobileActivity`. The lookup probably yields a nullable type in this base activity now. Adding `!!` keeps the screen crashing visibly if the layout drops the id, rather than silently skipping the icon and click handling. A check should confirm that the button toggles enabled with phone validity, still shows the shadow, and that the back icon appears and navigates back.